The add-forms screen no longer lines up with the code around it. Its view model now exposes the sections list, search query and saved form id, and the saved id is a Long. The forms sync posts a new event type, so the screen's sync toasts never appear. The screen also uses outdated binding and adapter calls. Tapping a category header should hide or show that category's forms. Tapping a form should record a new form from that template and then close the screen. The screen needs to build again and behave this way.

Today `AddFormsActivity` observes `viewModel.sections` and passes the result to `adapter.setSections`. It observes `savedFormId` with an `Int?` observer and finishes when the value is non-null. It subscribes to `sync.SyncState` on the EventBus to show success, failed and queued toasts. Its launcher callback is typed on a nullable `ActivityResult` and forces it with `!!`. The status-bar code passes `binding.rootLayout`. Nothing in the activity reacts to taps on headers or forms.

The view model has changed under it. `sections`, `searchQuery` and `savedFormId` are now public, and `savedFormId` is `MutableLiveData<Long>`, so the `Int?` observer type is wrong. The forms sync now posts `FormSyncEvent`, an enum with QUEUED, SUCCESS, FAILED and FORM_SENT. EventBus dispatches by parameter type, so a subscriber still taking `SyncState` would probably never fire. I move `onSyncEvent` to `FormSyncEvent?` and keep the same three toasts. FORM_SENT and null fall into the existing empty `else` branch, so they show nothing. The adapter now appears to be list-based, so I switch to `submitList`. The screen's root view is `binding.root`; `rootLayout` is unclear.

For clicks, the activity gets `onHeaderClicked` and `onItemClicked`, each taking the `AddFormRecyclerItem` subtype plus its `ViewHolder`. The adapter probably calls back into these. A header click toggles `header.title` in `viewModel.selectedFilters`: it removes the title if present and adds it otherwise. A missing value counts as an empty list. The mediator already rebuilds sections whenever `selectedFilters` changes. Whether a listed title means hidden or shown is for `buildFormSections` to decide, and I should confirm it matches the "hides or shows" intent. A form click calls `viewModel.addForm(item.feature)`. The existing `savedFormId` observer then closes the screen once an id arrives. I could push the toggle into the view model, but `selectedFilters` is already a public `MutableLiveData`. Setting it here keeps the change small and leaves one place that rebuilds the list.

Some signature changes are needed. The launcher callback becomes `ActivityResultCallback<ActivityResult>`, which drops the `!!` and reads `resultCode`. A result of 0 (RESULT_CANCELED) still closes the screen. `onCreateOptionsMenu` takes `Menu?` to match the override it implements. Passing a possibly-null menu to the inflater needs a compile check.

Other pieces must agree. The adapter's constructor or wiring has to pass these two handlers, and it needs `submitList`. `addForm` must accept the item's `feature` and post a Long id. The sync worker must post `FormSyncEvent` rather than the old type. Nearby files are moving the same way: `dpToPx` moves to `app.filemanager` as a `Context` extension, and `savedStateHandle.getLiveData` and `get` are used properly. The remaining callers of the old names still need a look.

A test should pin down these behaviours:
- Tapping the same header twice leaves `selectedFilters` as it started.
- Tapping two different headers adds both titles.
- Tapping a form triggers `addForm`, and the non-null saved id finishes the activity.
- Posting SUCCESS, FAILED and QUEUED each shows its string resource; FORM_SENT and null show no toast.
- A launched activity returning RESULT_CANCELED closes this screen, and any other result code leaves it open.